The main screen test only checks the titles its helper reads out of each category page. It never confirms that the page list actually lays out and shows its rows. A page could be fully populated in the adapter and still render empty or collapsed, and the test would pass. The test should prove that the rows really appear on screen.

Right now MainScreenTest compares AppRun.column(AppRun.page(n), R.id.title) against the expected titles. This holds for the "All" page with CATEGORIES and for page 1 with three clips. That column helper probably reads the adapter or builds views, so it says nothing about whether the ListView itself got a nonzero size and inflated its children. A layout regression, such as a zero-height container or a ViewPager page that never measures, would slip past it.

For each checked page I want to wait until the page's child count matches the expected row count. That is CATEGORIES.size() for page 0 and 3 for page 1. Then I assert the height is positive and the child count equals the expected value. Layout happens asynchronously after the data arrives, so asserting at once would be flaky. That is why the wait goes through AppRun.await with a condition. I'm assuming AppRun.await exists or can take a boolean supplier with a timeout; if not, it needs adding elsewhere. Comparing the child count directly assumes every row fits on screen. That holds for these small lists but would break on a larger fixture, and I should keep that in mind. The test needs the assertTrue import.